When the app starts for the first time with no saved language, a device set to something like Spanish (Argentina) can get its UI language from the region instead of the device language. The device's language should win, and the region should only be used when the language itself isn't supported.

On first start, when no language is saved, LocaleController walks the device locales. For each locale it first looks up a Language whose code matches the country. Only if that fails does it try the language code. So "es-AR" can resolve through its region "ar" before Spanish is ever considered. The intended result is Spanish, because people expect the language they chose, not the one guessed from where they live. I am swapping the order so the language is tried first and the country is only a fallback. I keep the existing loop and the English default rather than adding a second pass over all locales. Android may still report Hebrew under the old code "iw", so with language now the primary key I map "iw" to "he" before matching.

For the test, I run Robolectric with qualifiers "es-rAR" and assert SPANISH. LocaleController's constructor is private, and one shared instance may already exist in the test process. So the test builds a fresh instance through reflection to simulate a genuine first start, rather than reusing that instance. It probably also relies on no saved locale key being present.